The Insight tests carry internal journey codes. The class comment refers to "J72" and "J73", and the test names begin with "j72_" and "j73_". These codes mean nothing to someone reading the test report, and they make the names harder to scan. The class comment and the test names should describe behaviour only, with the codes dropped.

InsightTest has a KDoc that says it covers the Insight tab (J72) and the article search (J73). Its two tests are j72_theTabShowsTheCarouselCategoriesAndSortedListsAndOpensAPost and j73_aKeywordFindsTheMatchingArticlesPageByPage. The descriptive part of each name already says what is checked, so the prefix only ties the test to a numbering scheme. I am dropping the prefixes and the parenthetical codes. The names keep their wording after the prefix, and the test bodies do not change. Renaming a JUnit method changes only the name the test is reported and selected under. The one thing to check is whether any other file refers to these method names, such as a filter by test name or a doc that maps journeys to tests.

Other test classes probably use the same j-number convention. I should strip it there too so the suite names things consistently rather than mixing the two styles. I could keep the codes in the KDoc alone as a cross-reference, but a half-kept scheme is more confusing, so I am removing them everywhere. No new test is needed. The existing tests should pass unchanged under their new names.